The download dialog's dismiss-button slot is buried as one branch of a multi-type lambda class and cannot be pulled out into its own readable composable. That class calls helpers the runtime facade lacks: providing a composition local around content, and reading a State's value as a plain call. Add both to the facade.

The runtime facade object Composables currently offers only applySetter, and nothing lets callers read a State the way the dialog code does with getValue(). The type-0 branch of DownloadProgressDialogContent reads its MutableState through getValue() and wraps its actions in a local provider, the latter via the unclear l1.b_2.a entry point. If I move that branch into a standalone DismissButtonLambda, the new class needs these calls reachable from the runtime package by import.

I add provideLocal to Composables as a thin forward to l1.b_2.a(value, content, composer, changed), typed with ProvidedValue and a Function2 content. I also add a top-level getValue() extension on State<*> that just returns value, rather than rewriting every call site to use .value directly. Callers that already import runtime.getValue then compile unchanged. Both helpers add no logic of their own. A test should check two things: that getValue returns the current value after a MutableState write, and that provideLocal forwards the changed flags (56 here) unchanged.